The test for entities the physics gun must not grab is too weak. After the loop it only checks that some boat exists somewhere in the level. That would still pass if a target were pulled or moved. The test should prove that each target stays where it was spawned after the interaction.

Right now the test spawns two targets at x 3, y 64: one of the type named by the unclear `EntityType.f_20552_` at z 0, and a `PORTAL_1` at z 2. It interacts with each, ticks once, and checks two things: the "following" tag in persistent data is empty, and the player still holds `PHYSICS_GUN`. The final `level.entities` check for any `Boat` says nothing about whether these particular targets were left alone. It also ignores the portal entirely.

I'll read each target's z before interacting. After the tick, I'll assert that the target is still at 3, 64 and that z, using the position helper in `Worlds`. That helper probably needs a look to confirm it exists and which tolerance it applies. The per-target check replaces the level-wide boat check, so the `Boat` import goes as well. The assertion at y 64 assumes neither target sinks or drifts during the single tick. If one does, the test will catch it, which is the point.